On the discovery screen, the activities (活动) list and the news (动态) list interfere with each other's paging. If I scroll the activities list to load its next page, then switch to the news tab and pull it down to refresh before that page arrives, the activities list gets wiped and shows only the newly arrived items instead of the first page plus the second. Each list should page and refresh on its own. Also, when a refresh comes back with no items, the list should not keep showing the old entries.

Right now FindFragment keeps a single `lastItemID` string as the paging cursor for both lists. A pull-up on either list sets it to the last item's `getInfoId()`, a pull-down resets it to "-1", and `requestData` sends it as `lastId`. When a response arrives, both the 动态 and the 活动 branches of the result handler, as well as `updateAdapter`, treat `"-1".equals(lastItemID)` as meaning "this was a refresh, clear the list first". Because the cursor is shared, whichever list touched it last decides how the other list's response is handled.

That causes the bug. Say the activities load-more request is in flight with the cursor set to an activity id. The user switches to news and pulls down. That sets the cursor back to "-1" and fires a news request. When the activities page comes back, the handler sees "-1", clears `itemListHuodong`, and only the second page is left. The reverse can happen too: a news refresh can be read as a load-more if an activities pull-up moved the cursor in the meantime. The fix is to give each list its own cursor. The two `infoType` values are 0 for 动态 and 1 for 活动, and they match the request tags `REQUTST_FIND_DONGTAI` and `REQUTST_FIND_HUODONG`, so a two-slot array indexed by `infoType` fits naturally. I could keep two separate fields, but then every read and write site would need a branch. Indexing by `infoType`, which the pull handlers and `requestData` already have in hand, keeps those sites as one-line changes.

`updateAdapter` is the awkward spot. It only receives the adapter and the backing list, and it needs to know which cursor applies. I plan to read the list type from `adapter.getItemId(0)`, on the assumption that `FindListAdapters` returns its list's `infoType` from `getItemId`. I still need to check that in the adapter class. If it returns a position, or depends on the list being non-empty, this lookup would index the wrong slot. Adding an explicit parameter would be the fallback.

The empty-result case needs attention too. Today an empty response only shows the "no data" toast. After a refresh that returns nothing, the stale items stay on screen. Calling `updateAdapter` in that branch clears the list when that list's cursor is "-1" and still refreshes the view. On an empty load-more the cursor is not "-1", so nothing is cleared. I'm also leaving the existing early return in the pull-up handler as it is: when a list holds fewer than `EACH_PAGE_COUNT` items, the handler just completes without moving that list's cursor.

The test should reproduce the interleaving. Scroll the activities list to the bottom and pull up. Before the page lands, tap `tv_dongtai` and pull `ptr_dongtai` down. Then wait until both requests have gone out (`GetInfos` calls at the starting count plus two) and the activities adapter reports 23 rows. It should then assert that the news adapter holds its 6 items and that row 22 of activities is still the expected "活动1" entry. That proves neither list's response was applied using the other list's cursor.